The feedback screen builds its request retry policy across several throwaway local variables and pulls in an import used only for that. The behaviour is correct but the code is noisier than it needs to be. Tidy it while keeping the 50-second timeout and the single send.

In Feedback, the send path creates a StringRequest and then declares a socketTimeout int of 50000. It builds a RetryPolicy from that, as a DefaultRetryPolicy with zero retries and the default backoff multiplier, and hands it to setRetryPolicy. The comment above already explains the numbers: a 50 s timeout, and no retries so the POST goes out only once. Because of that, the named locals add nothing. The RetryPolicy import exists only to type one of them.

I'll pass a new DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT) straight to setRetryPolicy and drop the RetryPolicy import. I'll keep the DefaultRetryPolicy import because it is still used. I'm not pulling the timeout out into a shared constant, because only this one call uses it and the comment sits right next to it. Behaviour has to stay the same. A test should confirm that the request's retry policy reports a 50000 ms timeout and a retry count of 0, and that the request is still added to the queue from Config.requestQueue.